Many tests pick a photo from the album by repeating the same long sequence: open the chooser, pick the album entry, answer the started activity with a fake image. CompanyTest uses its own variant. Every test should pick album photos the same way, so the flow is kept in one place.

Right now CompanyTest calls pickPicture with an activity and a view id for the work photo, the first picture and the user icon. Other test classes write the flow inline, PersonalTest moving only the answer to the started activity into a pickPhoto helper. They click the view and take the AlertDialog, most of them after waiting for it. They click list item 1, take the next activity started for result, and register an 8×8 PNG under a content://media URI. Then they deliver RESULT_OK with that URI. The copies differ in small ways: the URI number, and whether the activity's or the application's content resolver is used. That makes the duplication easy to get subtly wrong.

I'll switch CompanyTest to the same shared album-pick step the other tests use. It takes the view instead of an id, so each call site passes setting.findViewById or add.findViewById. Whether pickPicture still has callers needs a look. If it has none, it should go. The test should still check two things. Two picks in a row each consume their own started intent, so the awaits on "第一张" and "工作照" still pass. The AddExpress flow still reaches the "该手机号已注册为快递员" toast.